The helper classes now expose shorter, generic method names. SpUtils reads and writes through get/put, and ActivityStateChecker has isAlive. The detail info screen still calls the old names: putInt for the "detail_info_checked" flag and isActivityAlive in its guards. The screen has to be moved to the new names so it builds against the updated helpers. Its behaviour must not change. The checkbox still stores 1 or 0, and late responses are still ignored once the activity is gone.

This fragment uses the old helper API in four places. The onCheckedChanged listener writes 1 or 0 under "detail_info_checked" through SpUtils.putInt and then enables nextButton to match isChecked. Three guards call ActivityStateChecker.isActivityAlive: the async onNext callback, bindDetailInfo and handleSubmitResult. bindDetailInfo and handleSubmitResult also check isAdded after it. The other screens, such as OemLiveTransitActivity, RepaymentDetailActivity and StationMailActivity, are moving to put/get and isAlive at the same time. So the most likely reason for the rename is that the helpers themselves changed. Leaving this file on the old names would probably break the build. I'm doing a straight rename and not adding compatibility aliases to the helpers, which would leave two names for the same thing.

The edge cases come down to keeping behaviour the same. put has to store an int, not some other type, so that later reads of the same key with a default of 0 get the value back. That is worth confirming in SpUtils's overloads. isAlive should keep the same meaning as isActivityAlive, including returning false for a null activity, because getActivity() can be null after detach. I'm leaving the isAdded checks and the order of the guards as they are. A test should toggle the checkbox and assert that the stored value is 1 or 0 and that nextButton's enabled state follows. It should also deliver a response after the activity is finished and assert that nothing is bound.